Each time the game version is fetched, the bundled dordavex.properties asset stream is opened so the shared properties can be loaded, and it is never closed. Repeated fetches leak file handles. The stream should be released once loading succeeds.

In fetch, GameVersionOnSubscribe passes the result of MyApplication.getInstance().getAssets().open("dordavex.properties") straight into AssetConfig.properties.load. Nothing keeps a reference to that InputStream, so nothing can close it. If fetch runs on every subscription, each call leaves an open asset stream behind until the garbage collector deals with it. I'll hold the stream in a local variable and call close() after load returns, inside the same try so the existing IOException catch handles a failed close as well.

Try-with-resources or a finally block would also close the stream when load throws. I'm choosing not to, so the change stays small and keeps the current style. The cost is that the stream still stays open if load throws midway. That path only logs a stack trace, just as it does today. A test should check that after a successful fetch the stream from the asset manager has been closed and AssetConfig.properties holds the loaded values.